WeChat login availability detection needs updating because the WeChat OpenSDK dependency is being upgraded and the old support check no longer fits it. The availability check should still require that WeChat is installed and recent enough for the SDK, so login isn't offered when it can't work.

Right now `exists()` in LibMgrOfAuthWeiXin returns true only when `mApi.isWXAppInstalled()` and `mApi.isWXAppSupportAPI()` both hold. The newer OpenSDK probably no longer offers `isWXAppSupportAPI()`, so the way to ask about support has to change. The SDK does expose `getWXAppSupportAPI()`, which returns the installed app's supported API level as an int, and the `Build` constants class in `com.tencent.mm.opensdk.constants`. Comparing that level against `Build.MIN_SDK_INT` with `>=` keeps the old intent: installed and new enough for this SDK.

I keep the installed check first so the level isn't queried when WeChat is missing. A very old WeChat should come back below the minimum and make `exists()` false. Other uses of the removed method elsewhere, and the build dependency itself, still need a look. A test should check that `exists()` is false when the app is not installed and when the level is below `Build.MIN_SDK_INT`, and true at exactly the minimum.